Form handlers and actions across the admin web code cast values that are already of the needed type. Examples are results of getCurrentItem() cast to GenericItemObj and request.getParameter() cast to String. These casts add noise and compiler or IDE warnings. They should go, and behaviour must not change.

In the SAF forwarder handler, the loops that build the available call manager options and that walk the assigned list both cast cmList.getCurrentItem() and assignedList.getCurrentItem() to GenericItemObj. The same pattern appears in the hunt list, caller filter, gateway, conference bridge and route pattern handlers. The cast can be dropped only if getCurrentItem() already returns GenericItemObj there, probably through a typed or generic list class. I still need to confirm that for each list type before touching the call sites, because a raw list would break the build. request.getParameter() returns String, so those casts are plainly redundant. The (boolean) around isBoolVal is redundant too.

I am only deleting the casts. I am not restructuring the loops, because the aim is to quiet warnings without changing logic. Nothing at runtime should change, since the casts were no-ops. The real check is that everything compiles cleanly with fewer redundant-cast warnings. The existing behaviour tests for these pages should pass unchanged.